When a case record is started from a prescription order, the prescription field lists the herbs backwards (熟地黄 first, 当归 last) rather than in the order the prescription itself gives them. The field and the saved record's prescription text should both follow the prescription's order. Separately, a gram amount typed in the formula editor should still be kept when focus moves to another field before saving.

Today, opening AddBingLiActivity with a pkPrescribe fills et_fang_ji as "熟地黄 12g，白芍 10g，川芎 6g，当归 10g，", and the test currently asserts that. This is the exact reverse of the prescription's own order, 当归, 川芎, 白芍, 熟地黄. The likely cause is that the text is built by prepending, or by walking the details from the end. I would fix how the string is built so it keeps the source order, rather than re-sorting by some key, because the prescription's order is the one the doctor sees elsewhere. The string saved under records[0].prescription probably comes from the same text, so I want the test to check both the visible field and the stored prescription. The four details and the separator and trailing "，" stay as they are.

In the formula editor test, I type "9" into et_gram on the third row and then move focus to et_search before saving. This covers the case where the gram edit is committed when the field loses focus, not only through text watching. The test must still show that the edited row's amount survives the save.